The multi-QR reader does not compile against the real ZXing library. It imports classes from short packages such as barcode, detector and qrcode that do not exist, and it extends a base reader that is not there. The build needs to work against ZXing so that decoding several QR codes in one image actually runs.

MultiQrCodeReader imports DecoderResult and DetectorResult from a bare barcode package and MultiDetector from a bare detector package. It also extends AbstractBarcodeReader from a qrcode package. None of these resolve to ZXing. The sibling readers are being moved onto com.google.zxing.common and the real detector packages, so this class should point at the same library. That means com.google.zxing.common for the result types and com.google.zxing.multi.qrcode.detector.MultiDetector for detection. The natural base class is com.google.zxing.qrcode.QRCodeReader, which is what ZXing's own multi reader extends. I could write a separate adapter base instead, but that would duplicate decoding ZXing already provides. The class body probably still calls the result types through short accessor names. Those calls need a look, the way DataMatrixReader now uses getText, getRawBytes and getPoints.

A test should draw two different QR codes side by side on one white bitmap and call decodeMultiple. It should check that both texts come back, sorting them first so the order in which the codes are found does not matter.